Every editor test class repeats the same JUnit setup and teardown, calling EditorRig.reset() before each test and EditorRig.close() after it. The repetition is noise, and a new test that forgets it can run against dirty shared state. Tests should get this per-test reset and cleanup once, from a shared place.

Today TattooFragmentTest, like StoreActivityTest, StoreRulesTest, the sticker, text and doodle fragment tests, and several others, declares its own @Before that calls EditorRig.reset() and its own @After that calls EditorRig.close(). The bodies are identical everywhere. I want EditorRig to carry those lifecycle hooks so each test class just extends it. JUnit runs @Before and @After methods inherited from superclasses, so each class can drop its local pair and its org.junit.After and Before imports. I choose inheritance over a JUnit rule because it removes the boilerplate entirely and the tests already depend on EditorRig.

EditorRig itself has to change. It needs to be an instantiable, non-final class that gains annotated instance methods calling reset and close. The existing static calls still need a check. The subclass must not shadow setUp or tearDown, because same-named methods would override the inherited hooks. TattooFragmentTest's static helpers, such as picker, are unaffected. A test should show that the state reset still happens between tests, for example by running the suites and checking that no state leaks from one test into the next.